The hashCode of the nested class in DetailFormProyekResponse that holds the sudahAda and memerlukanBangunan lists throws a NullPointerException when either list is null. That can happen when the JSON holds an explicit null for that key. Hashing such an object, for example putting it in a set or map, should work and not crash.

Right now hashCode calls sudahAda.hashCode() and memerlukanBangunan.hashCode() with no null check. The comment there claims both lists are always non-null because the constructor sets them to empty lists and Gson replaces a list only when its key is present. But a key that is present with a JSON null value probably makes Gson write null into the field. After that, any hash-based use of the object fails.

I'll hash a null list as 0 and keep the rest of the formula, so objects with non-null lists hash the same as before, including the worked value of 32 for two empty lists. I'll rewrite the comment so it no longer claims the fields are non-null. I still need to check that equals and toString in the same class handle null too. A test should deserialize a payload with an explicit null for each list and assert that hashCode returns without throwing. It should also check that two empty lists still give 32 and that two objects that are equal hash the same.